The photo/video complaint adapter's item binding fetches several views (the frame, the hook and the remove button) that it never uses. The result is dead locals, unused imports and lint warnings. The binding code should keep its current behaviour while dropping this clutter, so the adapter stays easy to read and maintain.

In PhotoVideoComplaintAdapter's convert logic, the binding code pulls iv_frame and iv_hook as ImageView and ib_remove as ImageButton from the holder, then never touches them. The only things that matter are the SquareRoundImageView for R.id.iv and the setGone call on R.id.view_video for type 2. Those three locals exist only to be thrown away, and the ImageView and ImageButton imports exist only for them. Deleting the locals and both imports leaves rendering unchanged, since getView has no side effects beyond the lookup.

The sibling adapters carry the same leftovers, so I'm cleaning them together. PhotoVideoExamineAdapter gets the same treatment. PhotoVideoPyramidAdapter really does use ivFrame and ivHook for its selection frame, so there only the remove button and its import go, and the ImageView import stays. Other files probably need the same check. A test needs no new assertions. It should confirm the project still compiles and that video items still show the overlay.